In HeaderFragment, the onViewCreated override names its ChartPageBinding parameter "holder", as if it were a view holder. This misleads anyone reading or changing the method. The parameter should carry a name that says it is the page's view binding.

Right now HeaderFragment.onViewCreated takes a ChartPageBinding called holder. The method null-checks it with Intrinsics.checkNotNullParameter, reads extraSlot from it to adjust layout params, passes it to super.onViewCreated, and then calls getRoot on it to attach a NestedScrollView.OnScrollChangeListener that forwards to onScrollChanged. The type is a generated view binding, but "holder" suggests a RecyclerView-style holder, which is confusing next to the other view code in the method.

I'll rename the parameter to binding and update every use inside the method. This is a rename only: the null check, the extraSlot lookup, the margin set through AutoSizeUtils.dp2px, the super call and the scroll listener all behave exactly as before. Only this parameter's own name changes, so callers, the DashboardFragment signature and the ChartPageBinding fields are not affected. The ResourceKeys.lookup arguments stay exactly as they are. No new test is needed, because behaviour is unchanged and a clean compile confirms the rename is complete.